The "make important" action in MainActivity calls a differently named static method on each tab's fragment. Those names (moveSelectedToBin, removeSelectedRecords, permanentlyDeleteSelected, deleteAllRecords) suggest deleting, yet the action marks the selected calls important. This misleads readers and invites wrong calls. The names should describe the real behaviour, consistently across all tabs.

In this fragment, removeSelectedRecords takes the adapter's selected calls and works on them in an AsyncTask. MainActivity calls it from the makeimportant case for tab 1, so the name hides what it does. The sibling fragments have the same problem: LogsFragment's method is documented as marking selected calls as favourite but is called moveSelectedToBin. Separately, getRecords here returns adapter.getSelectedCalls(), while the other tabs expose getSelectedRecords. That is why MainActivity's switch on the pager calls a different method name for tab 1.

I am only renaming, not changing behaviour. Each tab gets markSelectedImportant, and getRecords becomes getSelectedRecords, so all four tabs share one vocabulary. I could have pulled these into a shared interface, but the methods are static and that would be a bigger change. Every caller has to be updated at the same time, and MainActivity is probably the only one, though a project-wide search still needs a look. Nothing new needs a test. The existing behaviour of makeimportant and of the share/selection path for each tab should stay as it is.